Anything in the SDK's own module can create extra AmberAdSdkImpl objects today, because its constructor is only module-internal. That can split SDK state across several copies. The SDK should guarantee exactly one implementation instance, always obtained through AmberAdSdk.getInstance(), with the impl's accessor returning it non-null.

Right now AmberAdSdk.getInstance() does double-checked locking on a volatile field and calls new AmberAdSdkImpl() directly. That only compiles because the Kotlin constructor is internal, and internal leaves the door open for any code in the module to build its own copy. Each copy has its own hasInit flag, platform creators map and global config. I want the constructor private. The Java base class then can't call it directly, so I'll fetch the declared no-arg constructor, call setAccessible, and invoke it once inside the existing synchronized block. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because getInstance is @NonNull and has nothing sensible to return instead.

I'm doing the same thing for BiddingSupport/BiddingSupportImpl so both singletons follow one pattern. The class is @Keep, which should keep the constructor from being stripped, though the shrinker config probably still deserves a quick look. I'm also turning innerInstance into a non-null getInnerInstance(), so Kotlin callers using innerInstance need updating. A test should check that repeated getInstance calls return the same object and that the impl has no public or internal constructor.